On a concierge vendor's page, and in the concierge tab's header, the cart icon does nothing when tapped. It shows how many products are in the cart, but a resident cannot open the cart from it, and an empty cart gives no feedback at all. Tapping the icon should open the cart when it holds products. When the cart is empty, it should say so and stay on the current screen. This is the normal path from browsing a vendor to paying for an order, so it needs to work, and the vendor-page test should cover both cases.

Right now `CartManager` writes the product count into `tvCountProducts`, even at zero. When the context is a `ResidentHostActivity` or a `VendorServiceForBookingActivity` and `clCart` exists, it sets a click listener on `clCart` whose body is empty. So the icon is clickable but inert. That is the whole cause: nothing was ever wired behind the tap.

The helper package already has a `CartItemClickListener`. From the way it is meant to be built, it takes a product count and the `CartManager`. I plan to pass it `productCount` and `this` rather than write an inline branch. That keeps the empty-versus-non-empty decision in one place for both hosts. I still need to check that it shows the `concierge_no_products_added` message for an empty cart and starts `CartActivity` otherwise.

One edge case matters. The listener captures the count at the moment it is set, so the icon's behaviour is only as fresh as the last recount. Suppose a resident adds a product on `ProductDetailsActivity` and then returns to the vendor's page. The vendor's page has to recount, probably on resume, before the icon opens the cart. I need to confirm that the recount really happens on that path.

The cart's Pay also depends on the property's payment sources being stored. `ResidentHostActivity`'s `PaymentSourceObserver` therefore needs to parse the `GetPaymentSourcesResponse`. When there is no error message, it should store the ACH and card sources, and only those that are present. That lets the cart test go through the vendor's icon into a real payment.

In `VendorServiceForBookingActivityTest` I keep the activity controller, not just the built activity, so I can drive pause and resume. The test then checks several things:
- With an empty cart, clicking `clCart` shows the no-products text and starts no activity.
- After opening the first product and adding it, the product page's `tvCountProducts` reads "1".
- After `pause().resume()` on the vendor's page, clicking `clCart` starts `CartActivity`.
- The existing check that the backend holds the cart still applies.

Two sibling tests cover the other paths. `ResidentHostActivityTest` checks the header icon on the concierge tab for the empty case. `CartActivityTest` opens the cart from the vendor's icon before paying.